The places list adapter still depends on older, unclearly named APIs. It tints each activity icon through an opaque helper class called `w`, and it configures the image loader with fields that the loader no longer provides in that form. The caching switches have been renamed, and the fade-in toggle now belongs to each request and no longer sits on the loader. The adapter should build against the current image loader API and use the standard support-library drawable tinting. Thumbnails should keep loading center-cropped and cached, with no fade, and icons should keep their light tint.

Right now the adapter creates an `ImageBase` on the application context and sets `memoryCache`, `fadeIn` and `diskCache` on it. In `onBindViewHolder` it reads the loader back as a `BaseImageLoader` and builds an `ImageRequest` from a `FileImageSource` with CENTER_CROP. For the activity icon it wraps the drawable with `w.e(...)`, calls `mutate()`, and tints it with `w.b(drawable, 0xFFF0F0F0)`. The image loader's API has moved. The cache flags are now `memoryCacheEnabled` and `diskCacheEnabled`, and fade-in is a per-request setting. So the old field assignments and the `BaseImageLoader` reference no longer fit.

For the loader, I set the two renamed cache flags in the constructor and stop setting fade on the loader. I set `request.fadeIn = false` on each request before `into(...)` instead. Setting it per request keeps today's behaviour: rows never fade in, which avoids flicker when views are recycled. I type the local as `ImageBase` so `loader.context` and the request constructor get the concrete class. Whether `ImageRequest` still accepts that loader type as its second argument needs a check against the loader module. I keep the progress spinner becoming visible before the request and the `ImageLoadCallback`. I also leave the `try/catch` around the file load alone, so a missing file still only prints a stack trace.

For tinting, the obvious move is to keep going through `w`. But that name says nothing, and `DrawableCompat.wrap`/`setTint` is the public equivalent, so I switch to it and drop the `a.a.k.w` import. The `mutate()` call stays after wrapping, as the existing comment requires, so other drawables from the same resource don't pick up the tint. The `y.a(...)` lookup for the activity resource is also unclear, but I leave it unchanged.

Other places that set the old loader fields probably need the same update, which still needs a look. A test should check that bound rows request CENTER_CROP with fade disabled and both caches on. It should also check that the activity icon background ends up tinted 0xFFF0F0F0 without changing a freshly loaded copy of the same resource.